The data binding classes build their view-id tables, sViewsWithIds, from ids taken out of a helper holder, ResourceIds6.IdRes, and some use ResourceIds6.LayoutIds for included layouts. They should use the app's generated resources, com.torlavia.exchange.R, instead. Otherwise the ids in these tables can drift from the ids the inflated layouts really carry, and lookups land on the wrong slot or none. Every binding class should resolve view and layout ids through the app's R class.

Right now the static initializer of AuthCodeBinding puts nine entries into sViewsWithIds, keyed by ResourceIds6.IdRes constants: number1 and number2, alert_number2, auth_code_layout, auth_code, auth_remained_time, alert_auth_code, send_sms and next. They map to slots 1 through 9. The constructor probably uses these slots in its mapBindings call, so every key has to equal the id that aapt assigns to the matching view in the layout. A parallel holder like ResourceIds6 only stays correct if someone keeps it in step with the resource table by hand. I want the keys to come straight from com.torlavia.exchange.R so the values are always the generated ones.

The fix is to import com.torlavia.exchange.R and swap each ResourceIds6.IdRes.x for R.id.x. The field names and slot numbers stay the same, so the casts in the constructor still line up. I could also regenerate ResourceIds6 from R, but that keeps an extra layer for no gain. The same swap has to happen in every other binding that touches ResourceIds6. That includes the toolbar bindings, TitleAskBidBinding, AlarmRegisterBinding and ItemBinding10, which also needs R.layout for its included layout. Afterwards I need to check whether ResourceIds6 still has any users. A good test inflates the auth code layout and checks that each binding field, such as sendSms or next, is the view found by its R.id.